The Facebook interstitial wrapper calls the SDK's interstitial object and implements its listener through single-letter methods whose meaning is unclear. It should use the SDK's readable interstitial API for loading, the loaded check, showing, destroying, and the displayed and dismissed callbacks. That way it builds against the SDK and can be maintained, with the same ad behaviour as now.

Today `release()` calls `b()` on the interstitial and then clears the field. `tryShow()` checks `c()` and calls `d()`, and returns true only in that case. Otherwise, if `loadFailed` is set, it calls `a()` again and returns false. In the listener, `b(Ad)` notifies closed and calls `a()` to reload, and `a(Ad)` notifies opened. The initial load also goes through `a()`. From the usage and the existing comment, `a()` is the load, `b()` the destroy, `c()` the loaded check and `d()` the show. In the listener, `b(Ad)` is the dismissed callback and `a(Ad)` the displayed one. I map each to `loadAd()`, `destroy()`, `isAdLoaded()`, `show()`, `onInterstitialDismissed` and `onInterstitialDisplayed`, and reword the comment to match.

I keep the control flow exactly as it is: retry only after a failed load, auto-reload on dismissal, and null the field after destroy. The listener's other callbacks, which sit outside these hunks, probably need the same renaming and still need a look. So do other ad wrappers and the SDK dependency in the build setup. A test should pin down four things. `tryShow` shows and returns true only when an ad is loaded. It reloads only after a failure. Dismissal triggers `notifyClosed` plus a reload. `release` destroys and clears the ad.